On the QQ trading login screen, three things go wrong. After the trade server address list is refreshed, the selectable server list stays stale. Returning from any other screen with a cancel result closes the whole login activity. A failed trade server connection leaves the loading indicator spinning behind the error dialog.

Today, once the final address list is built, it is saved under "addr_trade_qq" and the configuration is reset, but the in-memory serverAddresses is left as it was. The server list the user picks from therefore stops matching what was just saved. I'll rebuild it right after the save, using the existing filterAddresses helper with the stored "select_addr_trade_qq" selection, so the current choice is taken into account. Rebuilding in memory is cheaper and less fragile than forcing a reload from preferences elsewhere.

onActivityResult calls finish() on any RESULT_CANCELED, whatever the requestCode. So backing out of an unrelated child screen kills the login activity. I'll limit this to requestCode 1, which is probably the launch that must close on back; the other request codes in use still need a look. For message 106, I'll call dismissLoading() before either error dialog is shown. Tests should check that the refreshed list matches, that a cancel on another request code keeps the activity open, and that no spinner is left after 106.